Several stand abilities put ammunition straight into the player's main hand: knives, nail bullets, the weak emerald and emerald, the sword tip and the infinity nail bullet. Whatever the player was holding at that moment is overwritten and lost, so a shield or a sword simply disappears. The held item should instead end up in the player's inventory, and the ability item should still replace it in the hand. Separately, the "reverse" ability writes a Damage tag onto any held stack, even items that cannot take damage. It should only touch items that are damageable.

Each of these abilities builds an ItemStack of the ability item, sets its count, and calls func_184611_a with Hand.MAIN_HAND. Then, for a ServerPlayerEntity, it marks the inventory dirty. Setting the held stack replaces the slot contents outright, and nothing keeps a reference to what was there before. That is why the old item vanishes. In this file it happens in the nail bullet branch, which sets a count of 5. The same pattern repeats in the knife, weak emerald, sword tip, emerald and infinity nail bullet procedures, and those need the identical fix.

My fix is to read func_184614_ca into a local before the swap and then hand that stack to ItemHandlerHelper.giveItemToPlayer when the entity is a PlayerEntity. I prefer this to adding the item to the inventory myself. The helper merges into existing stacks and drops the item at the player's feet when the inventory is full, so nothing is lost in that edge case either. If the hand was empty, the stack is probably empty and the helper should just return, but that is worth a quick look. Non-player living entities keep the current overwrite, since they have no inventory.

For the reverse sound branch, func_196082_o creates a tag on any stack, including air or a block. I gate it on func_77984_f so only damageable items get their Damage reset to 0.

A test should grant each stand, give the player a shield, trigger the ability, and assert two things. The hand holds the expected stack and count, and "1 minecraft:shield" appears in the main inventory.